The nearby-places list fragment does not compile against the current shared code. Its import of ScreenEvent points at a package that is no longer right. Its ad callback overrides a method name the AdLoadCallback interface no longer declares. It also reads and writes AppOpenAdManager's ad-showing flag as a property, but that flag is now reached through accessor calls. The screen should build again, with its ad and maps-return behaviour unchanged.

Right now PlacesListFragment imports ScreenEvent from models. It overrides onAdResult in its AdLoadCallback. It touches AppOpenAdManager.isAdShowing directly as a property in two places: in onCategoryClick, where it clears the flag before openGoogleMaps, and in onResume, where it checks the flag and sets it. The sibling screens in the project already import events.ScreenEvent and move to overriding onResult. WorldPlacesDetailFragment moves to setAdShowing and isAdShowing(). So the shared API has settled, and this file is out of step. The simplest fix is to follow those names rather than add shims or aliases on the manager side, which would leave the screens inconsistent.

The logic has to stay exactly as it is. The category click clears the flag and sets pendingAdPrompt. In onResume, the code runs only when pendingAdPrompt is true and isAdShowing() is false. It then sets the flag to true and resets pendingAdPrompt, so later resumes do nothing. The null check on isLoaded in the callback stays as written. I still need to check the remaining callers of the old property and callback names in files I haven't touched. A test should pin down that the first resume after a category click sets the flag, and that a second resume does not.